ExpandableSectionItem still refers to the old shared abstractions: the BiCallback type for its toggle callback, the ItemBinding type for its view holder, and SectionClickListener for the header's click handler. These have been replaced across the project by a renamed callback interface, a root-view provider type and a common click listener. Until this item uses the same types, it is out of step with its callers and the list framework. The expand/collapse behaviour and arrow rotation must stay exactly as they are.

Right now the item stores a BiCallback that takes a String and a Boolean and returns NoResult. It receives that callback in its constructor, where NullChecks.checkParameter validates it alongside the section. createViewHolder casts the result of createHolder to ItemBinding, bindViewHolder takes an ItemBinding, and the header root gets a SectionClickListener built from the binding and the item. The project is moving to BinaryFunction for two-argument callbacks, RootViewProvider for bindings that expose getRoot, and one shared click listener. So this class has to follow, or its overrides will no longer match BaseListItem and ListItem and callers will pass a type it doesn't accept.

The change is a type substitution only. The field and constructor parameter become BinaryFunction with the same variance and type arguments, so callers keep the generic shape. The import of ItemBinding becomes RootViewProvider, and both the cast in createViewHolder and the bindViewHolder parameter use it. For the click handler I reference internal.ActionClickListener by its qualified name rather than keeping a per-section listener class. That matches the shared-listener direction, and the qualified name probably avoids an import clash with something in this package, which still needs a look. Its constructor presumably accepts the binding and the item in the same order. The counter arithmetic, the null checks and the 270-degree rotation logic stay untouched.

I still need to confirm that the base class and interface signatures were updated the same way, and that every constructor call site passes a BinaryFunction. A test should bind a section, click its root, and check that the callback fires with the expected key and boolean and that the arrow rotation flips.